The GIF share target no longer compiles, and neither do its sibling targets. They import the image target and transition types from the `app.image` package and override an untyped `onResourceReady(Any, ...)`. The base target is now generic and sits in the `target` and `transition` packages. Downloading a GIF and sharing it should build and work as before.

At the moment `GifDownloadShareTarget` extends a raw `BaseImageTarget` from `app.image` and takes `resource: Any` with an untyped `ImageTransition?`. It then casts the resource to `File`, hides the loading view and opens `SelectShareDialog` for the shared copy. The base class is now `BaseImageTarget<T>`, imported from `target` and `transition`. So the override signature and the imports no longer match. The save and cache targets are being moved the same way, while `GifCategoryDetailCallback` already imports from `target` and `transition` and only gains the `File` parameter. The generic base probably also makes `onLoadCleared(Drawable?)` abstract, which is why the save, cache and share targets each gain an empty implementation.

I parameterize the target with `File` and change `onResourceReady` to take `File` and `ImageTransition<in File>?`. I keep the body as it is. The leftover `as File` cast is now redundant, but I leave it to keep the change small. An empty `onLoadCleared` fits here because this target holds no view state to release. `onLoadFailed` stays unchanged. A test should load a file into the target and check that the loading view is hidden and the share dialog opens with the shared file path.